On the sign comparison result screen (and the sign profile screen), the loading dialog sometimes never goes away. This happens when the query result comes back after the fragment has detached. Also, once the comparison view is destroyed and recreated, for example after returning from the back stack, it comes back empty. The spinner should always close when a result arrives, and a freshly created view should show its comparison text again.

Right now the query listener in SignCompareResultFragment calls Utility.hideProgressDialog() inside the try block. It comes after the getString and setText calls. The comment there already says getString throws if the fragment is detached when the result arrives, and the catch swallows that exception. So the hide call is skipped and the progress dialog stays up indefinitely. The fix is to hide the dialog as soon as the result arrives, before anything that can throw. I don't want to rely on the exception path or add a finally clause around the UI updates. SignProfileFragment's listener has the same ordering problem and gets the same fix.

The second problem is mDataDisplayed. It is set once and never reset, so the guard in onResume works once per fragment instance. When the fragment's view is torn down and inflated again, the new TextViews are never filled. Resetting the flag in onCreateView ties the query to the view's lifetime, and I'll update the header and the onResume comment to say "once per view". Because onResume reopens the database before displayData runs, requerying on a new view is fine. Tests should pin down two things: the dialog is hidden even when the result lands after detach, and a recreated view shows the text again. The test Host also hides any dialog an earlier test left showing at start(). The progress dialog is probably static, so it would otherwise leak between tests.